On the login captcha screen, and on the modify-password screen as well, the resend countdown keeps ticking and pushing updates to the view after the screen goes to the background. The countdown should pause while the screen is hidden. When the screen returns, it should pick up again and stay correct.

Today LoginCaptchaPresenter owns a Timer and implements Timer.OnTimerListener. It does not override start() or stop(), so the lifecycle calls only reach the base presenter and the timer is never touched. Each tick goes to the view, so the ticks keep reaching a view that is no longer visible. The fix is to override stop() so it calls super and then halts the timer. stop() also has to remember whether the timer was running, which I keep in a new counting field. start() calls super and restarts the timer only if counting is set, so a screen where no countdown was started never starts one. I am relying on the Timer measuring from its base time, so a restart should probably resume the remaining time rather than reset it. That needs a check in Timer. ModifyPwdPresenter needs the same two overrides.

A test should pin several things down. After stop(), no ticks should reach the view. A start() after a stop() with a running countdown should restart it, and one without a running countdown should leave it idle. The displayed remaining time should account for the time spent away.